The vehicle release screen can crash in two places. Opening the grid picker dialog fails when the activity's cached inflater isn't set. Submitting a release fails when no parking lot has been chosen. Both paths should work without a selected lot or a pre-set inflater, so users can complete the form.

In showGridDialog I take the inflater straight from mInflater and inflate R.layout.dialog_car_prefix with it. If that field hasn't been assigned yet, the inflate call throws. Falling back to LayoutInflater.from(this) when mInflater is null fixes it, and I don't need to go hunting for where the field gets initialised. Where mInflater is set, the dialog keeps using it.

The submit path has a half-done null guard. The lot id is already guarded with parkingLotDTO == null ? 0, but the very next argument calls parkingLotDTO.getOwnerId() unguarded, so a missing lot still throws. I'll guard it the same way and pass null. I should check that createNewTask's owner parameter is an object type that accepts null, and that the handler copes with a missing owner. A test should submit with no parking lot selected and check that createNewTask gets id 0 and a null owner. It should also open the grid dialog with mInflater unset.